The add-card screen has picked up small code-quality problems that make it harder to read and produce compiler warnings. The error snackbar's duration is passed as a bare -1 with no hint of its meaning, and the payment and billing-contact error paths do the same. Some `when` blocks carry empty fallback branches they do not need. A private layout helper has a misspelled name. The validation-highlighting code copies view properties into locals of the same name for no purpose. I want this cleaned up with no change in behaviour, so the code says what it means and builds without these warnings.

When `AddCardFragment` receives `AddCardSideEffect.ShowAddCardError`, it calls `showErrorSnackbar` and passes the duration as a literal -1. That value is Material's `Snackbar.LENGTH_SHORT`. Nothing at the call site says so, and a reader could take -1 for a sentinel or an error code. `PaymentViewModel` and `EditContactViewModel` pass the same bare -1 in their error side effects. I will use the named constant everywhere and import `com.google.android.material.snackbar.Snackbar` where it is missing. The value stays the same, so the snackbars behave exactly as they do now. I am not adding a local constant or wrapper, because the library already names this value and a second name would only add indirection.

Two `when` blocks end in `else -> {}`. One is in the keyboard and focus handling, and one is in the card-details rendering that finishes with the masked "•• %s" number. These are probably `when`s over sealed types whose branches already cover every case, so the compiler reports the `else` as redundant. Before I remove them I need to confirm that each subject really is sealed and fully covered. If a branch is missing, the build will fail, and that failure is the signal I want. Without the catch-all, anyone who adds a new subtype later has to handle it in these places instead of having it silently ignored. The `when` over `KeyboardState` already lists `Idle`, `KeyboardHide` and `KeyboardShowed` without an `else`, so that style already exists in the file.

`applyLayoutChangesByKeyboardHiden` is misspelled. It is private, so the rename to `applyLayoutChangesByKeyboardHidden` touches only this class. I will update every caller: the locked card-binding branch where `step.state == InteractiveState.LOCK_USER_ACTIONS`, plus the `Idle` and `KeyboardHide` branches. Its companion, `applyLayoutChangesByKeyboardShowed`, also reads oddly, but I am keeping this to the obvious typo.

In `highlightValidationErrors`, the body runs inside `binding.ypayCardInputView.run`. It declares `val cardNumberInput = cardNumberInput`, and does the same for `cardExpirationDateInput` and `cardCvvInput`. Each local shadows the receiver property it copies, which triggers a shadowing warning and adds nothing. The one case where the copy matters is if any of these properties is a custom getter that returns a different object on each access. I need to check how the card input view defines them. If they are plain view references, dropping the locals has no effect. The existing comments about card-number versus expiry and CVV error behaviour stay as they are, because the logic does not change.

Beyond the two view models, a project-wide search for other error side effects that pass -1 as a duration would be worthwhile, since the same literal is probably repeated elsewhere. I should also check that no layout or test refers to the misspelled helper name. It is private, so that is unlikely.

Nothing here should change runtime behaviour, so the main check is a clean build with fewer warnings. A test still helps pin down intent. It could assert that the payment and edit-contact error side effects carry `Snackbar.LENGTH_SHORT` as their duration, and that the add-card screen still switches back to the normal layout when the keyboard hides or card binding locks user actions.